The checkout list breaks when its adapter is built from an existing list of order items: only the no-argument constructor sets up the row layouts. Product attribute text also sometimes vanishes on recycled rows. Both construction paths should render every row type, and attributes should display reliably.

Right now the four addItemType registrations live in the body of the secondary no-arg constructor. Kotlin runs that body only when that constructor is called. Anyone constructing CheckoutAdapter with a list goes straight through the primary constructor and gets no layouts. The class comment already warns that a type with no registered layout cannot be inflated. The primary constructor has no body of its own, so I move the registrations into an init block, which runs for every constructor. The no-arg constructor becomes a plain delegation to this(mutableListOf()). I'd rather not duplicate the calls in both paths. Init runs after the superclass constructor, so calling addItemType there should be fine, but I'll confirm the base class allows it.

In convert, the image-attribute branch sets img_attr visible, but not tv_product_attr, even though the comment says every branch must set visibility. Some other path probably hides that text, so a recycled row can keep it hidden. I'll set tv_product_attr to VISIBLE alongside img_attr. A test should pin down two things. First, an adapter built with a non-empty list inflates all four types. Second, a recycled row with image attributes shows its attribute text.